During wallet activation with eKYC, the face-verification result is sent for upload before its parsing has finished. The upload therefore goes out with whatever face map was there before, which is often nothing on a first attempt. The upload should happen only after the face result has been processed, so that it carries the face map from the current verification. Separately, a wallet error that arrives after the screen has been detached should not crash the app.

Right now, when the face result comes back, the fragment schedules an asynchronous parse whose callback sets faceMapUri. It then calls uploadEkycInfo straight away with fontCardUri, backCardUri and the current faceMapUri. Nothing makes that call wait for the parse, so it sends the value held at scheduling time, which can be null or left over from an earlier attempt. The fix is to move the upload into the parse callback's success path. I'll put it in a finally block after the try/catch that builds faceMapUri. That way it runs once that work is done even if building the URI throws. In that case faceMapUri keeps its earlier value, possibly null, and the catch only logs. The listener is the same as before: onVerifyCancel calls resetEkycData and onVerifySuccess does nothing. Inside the anonymous callback, `this` has to become ActiveWalletFragment.this. On the parse-failure path the user still only gets the error dialog and nothing is uploaded.

There is also an onError handler elsewhere that calls requireActivity(). That throws if the fragment is detached when the callback arrives. I'll switch it to a getActivity() null check and still call hideLoadingView. The parse-failure dialog still uses requireActivity(), which probably needs the same guard; I'll check that. A test should confirm three things: the upload receives the freshly parsed face map, it runs after the parse completes and not before, and a parse failure triggers no upload.